Starting the PCM encoder blocks the caller, because the encoding work runs on the calling thread. When the source path is missing and a listener is set, the error is reported but encoding still goes ahead. Stopping also throws if the muxer never started. Encoding should run in the background, end cleanly after reporting a missing source, and shut down without crashing.

In states 2 and 3 the code builds `new Thread(createWorker())` and then calls `run()` on it. That executes the worker on the caller's thread, so the "background" encode blocks whoever started it. Calling `start()` instead gives it a real thread. Inside the worker, a null `sourcePath` with no listener throws `IllegalArgumentException`. With a listener it calls `onError(errorCodeOne, fileNotExists)` and then falls through into the encoding code with no source. The worker should return straight after the callback, and the comment should say the run ends rather than continues.

On stop, `codec.stop()` and `codec.release()` run, then `muxer.stop()`. That throws `IllegalStateException` if the muxer was never started, for example after an early error, and `muxer.release()` is then skipped. Catching that exception, logging it, and still releasing keeps cleanup complete. Tests should check that start returns at once, that a null source with a listener gives exactly one error callback and no further work, and that stop does not throw when the muxer never started.